The main menu class is called PlayScreen even though it only shows the menu (new game, continue, help, volume, credits, exit). The runner's launch method is oddly named start2, and case 5 uses a local named ev. These names mislead readers and tests. They should describe what they are.

Today ScreenRunner handles display type 3 by building a PlayScreen and calling its runLoop. Its own doc comment calls that class the main menu, so the name suggests gameplay where there is none. The thread launcher is named start2, though nothing in the runner appears to need a second start, and GameData calls it by that name. In case 5 the resumed GameScreen sits in a variable called ev, which says nothing about what it holds.

I'll rename the class and its constructor to MenuScreen and update the instantiation and comment in case 3. I'll rename start2 to start in both ScreenRunner and the GameData caller, and call the case 5 local resumedScreen. Behaviour stays the same. The tests that check Phone.inside against the runLoop name are StartAndMenuTest's help-exit and volume cases. They must now expect "MenuScreen.runLoop", because the check goes by class name. Any other references to PlayScreen across the project still need a search.